The signed-out test for the 口播数字人 entrance is too strict. It expects exactly one started activity, the sign-in screen, and then nothing more. The test should instead check what matters: a signed-out user is sent to sign-in and never reaches the digital human screen, whatever else gets started.

Right now signedOutUserIsSentToSignInOnly pops nextStartedActivity once and expects LoginActivity. It then pops it again and expects null. That fixes both the order and the exact count of started activities. Another start triggered by the tap, such as a web page or some tracking screen, would fail the test even though the real rule still holds. The real rule is that login is required and the user does not get into DigitalHumanActivity.

I'll drain every started intent into a list with generateSequence over nextStartedActivity, mapping each to its component class name. Then I assert that LoginActivity is in the list and DigitalHumanActivity is not. That keeps the test meaningful, since skipping login or letting the user through still fails it, and it stops tying the test to side starts. An intent with no component maps to null and simply matches neither name. This needs the assertTrue and assertFalse imports.